Local variables that hold rounded shapes are declared with assorted project-specific type names, such as CornerShape and RoundedShape, while the values come from the shape factories. Declare them with the real Compose shape type so the code compiles and reads consistently.

In OfflineSliderContent, the two locals `group` and `shape` are declared as `CornerShape` and assigned from `ShapeFactory.roundedCorner(gap)`. The same pattern appears in many other composables. SliderItemContent and ThemedSectionLambda use `CornerShape` or `shape.CornerShape`. ImageHistoryScreens, SearchComposablesKt and CommodityCard use `RoundedShape`. AccountVerifyScreensKt uses a bare `Shape` for `Shapes.RECTANGLE`. These declared names probably do not line up with what the factories actually return, which is Compose's `RoundedCornerShape`. That mismatch leaves the declarations misleading, or they fail to resolve.

I'll declare each local with the fully qualified `androidx.compose.foundation.shape.RoundedCornerShape`, and use `androidx.compose.ui.graphics.Shape` for the rectangle case. Qualifying the name avoids clashing with the local `shape` package prefix and with variables named `shape`, which an import could shadow. The factory calls and the arguments, `gap` and the fixed radii, stay the same. So the check is that the files compile and that borders and buttons still pass these shapes as before. I still need to confirm that each factory's return type really is `RoundedCornerShape`.